Several UI spots pass bare magic integers to Android layout and dialog APIs. Examples are -1 and -2 for size, 17 and 80 for gravity, -1 as a RelativeLayout rule value, and -1 as a dialog button id. Comments have to explain what each number means. This is hard to read and easy to get wrong. These calls should use the platform's named constants instead, with no change in behaviour.

In the replace-edit binding's dialog code, the positive button is fetched with dialog.getButton(-1). Its LinearLayout params are then set to height -2, width -1 and gravity 17, and only a comment explains these as wrap, fill and centre. The values are correct: -1 is AlertDialog.BUTTON_POSITIVE and MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. A reader still has to trust the comment. I'll swap in the named constants and drop the comment, because the names now say what it said. I'm adding an import for android.view.Gravity. LinearLayout and AlertDialog are already in use in this code. The margins and background stay exactly as they are.

The same cleanup applies elsewhere. The remark dialog's setSize and showAt calls switch to ViewGroup.LayoutParams and Gravity.BOTTOM. DropdownMenu's addRule calls switch to RelativeLayout.TRUE. Other files probably need a look too. There is no logic change, so a test only needs to check that the positive button still renders full-width and centred with the same margins.